Importing local jars on an instance's plugins (or mods) screen does not show up the way it should. The picker-driven import runs, but the screen never sees its progress, its closing summary, or the question about overwriting same-named files. That last part matters most: without the prompt, a user who picks an updated jar cannot tell that it was skipped, and cannot choose to replace it. What I want is for the screen to show per-file progress while the import runs, then a summary line or a failure message, and, when conflicts were found, an offer to re-import with overwrite.

Today the job walks the picked Uris and works out a file name for each one, falling back to "import-" plus the position plus ".jar". Before each file it publishes a progress state on `serverViewModel.importState`, which is an `ImportUiState`. It then pipes the stream through `ModImportUtils.importJar` and folds the result into the running report with `plus`. When the loop ends, it drops the instance's entry from `ClientPackExporter.packCache` using `instanceId`. It sets an overwrite count when any skipped entry is marked `canOverwrite`, and publishes a done state. If an exception is thrown, it publishes a failed state whose text is "导入失败：" followed by the message.

The problem is where that state goes. The view model's import entry point, the plugins screen and the existing test all read `uriImportState`, which holds an `AddonImportState`, and they read its `running` flag to decide whether an import is still going. This job writes to a different holder, so the screen's view never moves past the state the launcher seeds. The job also uses older names throughout: `busy`, `overwriteCount`, `importJar`, `plus`, `instanceId`, `packCache` and `canOverwrite`. The shared types now appear to use `running`, `conflictCount`, `importModStream`, `merge`, `id`, `manifestCache` and `conflict`. I still need to check each of these against its declaration before relying on it.

I could bridge the two holders by mirroring `importState` into `uriImportState`, or keep both alive. I prefer to point the job straight at `uriImportState`, with one state type and one holder. The "one import at a time" guard in the launcher only works if this job is the thing that clears `running`. A mirror would add a second place where that flag could get out of step. I keep the constructor argument order and the two trailing default masks, 32 for the done state and 31 for the failed state, as they are now. That way the defaulted fields behave exactly as before.

I want to keep the behaviour the job already has at the edges. Progress is `index / size` of the files finished before the current one. An empty list never enters the loop, so nothing divides by zero. The progress state carries over the current report, the conflict count and the error. The conflict count is the total number of Uris, not the number of skipped entries, because the overwrite prompt re-runs the whole pending import. A missing exception message falls back to the class's simple name, and the failed state resets progress to 0. The cache entry is removed after the import, so a later lookup by that id does not return stale data. A throw from the per-file import still ends the whole loop and lands in the failed state.

Around the job, the view model needs a launcher that seeds a running state and starts this job on the IO dispatcher. It also needs static helpers for the picked file's display name and for the summary line "已导入 %d 个，跳过 %d 个，失败 %d 个". The plugins screen needs a document picker wired to that launcher, plus a conflict prompt whose "覆盖" action re-runs the pending import with replace through ActionDispatcher 6.

The test should drive this from the screen. It should seed one instance and put a jar in plugins/ whose plugin.yml has one content. It should then return a picker result that holds a same-named jar with different content alongside a new jar. After the first run, the new jar should be present, the existing file should be unchanged, and the state should report a conflict. After confirming the overwrite, the picked content should be in place and `running` should be false.